After the map screen's view is destroyed and recreated, for example when returning to it from the back stack, the map and its floating buttons stop working properly. The fragment keeps pointing at the old, detached views and the old map, so the new layout is never wired up. Each newly created view should be fully hooked up, and the map should load again.

In onViewCreated the fragment fills its MapSheetViews holder only when views is null. The fragment instance can outlive its view, though. When the view is torn down and inflated again, views still holds the old rootLayout, the old primaryFab and secondaryFab, the old contentView and the old SupportMapFragment. Those widgets are detached, so the new FABs never get hidden and anything configured through views goes to dead objects. The null guard looks like a cheap way to avoid repeat work, but it is exactly what causes the staleness.

I'm removing the guard and building a fresh MapSheetViews every time onViewCreated runs. The new view comes with a new child map fragment, so the cached map also belongs to the old one. I'm resetting map to null here so that onStart requests the map from the new fragment again. I still need to check that onStart really does fetch the map whenever map is null, and that no other code reads map between onViewCreated and the callback that returns it. Nulling views in onDestroyView would be a reasonable extra step, but it isn't required for this fix. A test should recreate the view and then check three things: views.primaryFab is the new instance, both FABs start hidden, and the map callback fires again for the new SupportMapFragment.